The period profit screen sometimes shows wrong figures. After the selected customers change and a search runs straight away, the queries can use the old or a half-reloaded customer list. Clearing the start date also leaves the "until report date" total showing whatever an earlier search computed, so the stale number looks current. The view model should also be obtainable through Hilt like the app's other injected view models. Search results should always reflect the customers just chosen, and the until-date total should read zero when no start date is set.

Today `setCustomer` replaces `customerID` on the caller's thread, then starts a coroutine on `Dispatchers.IO` that clears `customers` and refills it one id at a time. `search` cancels any earlier `searchJob` and starts its own IO coroutine. Inside a `supervisorScope` it runs several queries that read `customers`, several of them using only the first customer. Nothing orders the two coroutines. A search started right after `setCustomer` can therefore read an empty list, or one with only some customers in it, and build its queries from that. Separately, the until-date query is skipped when `fromDate.value` is null, and `untilReportDate` keeps its last value.

For the race, I will keep the reload coroutine's `Job` in a field next to `searchJob` and have the search coroutine `join()` it before it launches the queries. Joining a finished or null job returns at once, so searches with no pending reload are not slowed. Moving the reload onto the caller's thread would block on repository work, and copying the list into search would still miss a reload that is in flight. Waiting is the simplest way to be correct. One case needs care: calling `setCustomer` twice in a row replaces the field, so a search waits only for the latest reload. An older reload could still be writing to `customers`. Cancelling the old job may be worth doing, but I will look at how the list is filled before I add that.

For the stale total, the `if (fromDate.value != null)` branch gets an `else` that sets `untilReportDate.longValue` to 0. The comment above it has to say so, and the comment in `setCustomer` should note that search now waits for the reload.

The class has an `@Inject` constructor but no `@HiltViewModel`. Without it, Hilt probably cannot provide it through its view model factory. I will add the annotation and its import, and check how the screen currently gets this view model.

A test should call `setCustomer` with a slow fake `CustomerRepository`, then call `search` at once and check that the invoice queries receive the new customer ids. It should also check that a search with `fromDate` null leaves `untilReportDate` at 0 even after an earlier non-zero result.